In the favourites "zan" (likes) list, rows do not span the full width of the list. Both the regular like entries and the user/organisation dynamic entries shrink to their content. Each row should fill the list horizontally and keep its natural height, so the list looks consistent.

ZanAdapter.onCreateViewHolder builds its rows in code. View type 0 gets a new ZanItem and view type 1 gets a ZanUserOrgDynamicItem, and each is wrapped in a CommonHolder. Neither view gets layout params. When a row view has no params, RecyclerView's layout manager probably gives it default params that wrap content, so the row is only as wide as its children. Inflating from XML with the parent would carry the width over, but these are custom views made in code, so the params have to be set by hand.

I will create one RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and apply it to both item types. The view type 1 branch has to be split up so its item can get the params before it is wrapped. Sharing one params object between the two branches is fine, because each call returns only one view. Whether the item classes also set their own params internally still needs a look. A test should check that a holder of either type has width MATCH_PARENT and height WRAP_CONTENT.